The cursor-loading code for FoodEstablishment carries casts that do nothing. These are `(long)` on values that are already longs, `(int)` on an int, and `(boolean) false` as a fallback argument. The same kind of clutter shows up elsewhere in the codebase. It makes the generated-style loader harder to read, and it produces redundant-cast warnings that bury the warnings that matter. The loader should read cleanly, with no cast that changes nothing. How each field is loaded must stay exactly the same, including the defaults used when a column is missing or NULL.

In `loadFromCursor`, `model.id` is filled from `cursor.getLongOrDefault("id")` through an explicit `(long)` cast, and `hashcode` through `(int)` on `getIntOrDefault`. `setServerOrder` and `setValidTill` wrap `getLongOrDefault` in `(long)` the same way. The boolean fallbacks for `orderPlaced`, `isDismissed` and `isViewed` pass `(boolean) false`. Elsewhere in the same method, `setCategoryId` already takes `getIntOrDefault` with no cast. That strongly suggests these getters already return the primitive type being cast to, so every one of these casts is redundant. Casting the literal `false` to boolean is redundant in any case.

I'm dropping the casts and leaving the calls alone. The other option would be to rewrite these fields in the index-check style used for the boolean columns, but that changes structure for no gain. Plain removal keeps the default-on-missing behaviour the comment describes: a missing or NULL `id` still loads as the cursor's default. One thing I still need to confirm is the exact return types of `getLongOrDefault` and `getIntOrDefault`. If either returned a boxed type, the cast would have been doing an unboxing that the assignment now does implicitly. A null would then throw either way, so behaviour doesn't change. The same holds if the model setters take boxed parameters, because autoboxing replaces the cast.

The matching cleanups in other classes ride along: the `KPTStatusCode` cast, the `BroadcastEvent` and `Thing` casts, `(Class) entry.getKey()`, and the `(ImageView) view` casts in `GifsLoader`. Each is only correct if the expression already has the target type, so the compiler will flag any that weren't redundant. For tests, I want one that loads a FoodEstablishment from a cursor with these columns present, and another with them absent or NULL. They should check that `id`, `hashcode`, `serverOrder` and `validTill` come back as expected and that the three boolean flags fall back to false.